On the task list screen, a failed network request leaves the user stuck. The loading spinner stays up forever, or a pull-up stays in its refreshing state, and nothing says that anything went wrong. A failed pull-up also skips a page, so the next pull-up jumps ahead and that page's tasks are never shown. The retry tap on the no-network screen can also stack a fresh first page on top of old rows. A failure should end the loading state, say briefly that loading failed, and let the user try again without losing or repeating pages.

Right now the screen calls `multipleStatusView.showLoading()` right after it finds the `MultipleStatusView`. Only a "200" reply, or a "203" on the first page, moves the view away from loading. The `onError` callback is empty, so a failed request never calls `mListView.onRefreshComplete()` and never leaves the loading view. The pull-up handler increments `mPage` before it calls `loadData(mPage)`, so a failure still leaves the counter advanced. The offline branch shows the no-network view and returns, which has the same effect. The next pull-up then asks for the page after the one that failed.

In `onError` I want to undo the increment, end the refresh, show the content view, and toast "加载失败". Showing content rather than the error view keeps the list under the pull-to-refresh widget, so a pull-down can retry, and the rows that are already loaded stay visible. I only decrement when `page > 1 && page == mPage`. That covers pull-ups only, and it guards against a late failure of an older request rolling back a counter that a pull-down has already reset to 1. The offline branch gets the same guarded decrement. The no-network retry click reloads page 1, so it should also set `mPage = 1`, clear `mDatas`, and call `mAdapter.notifyDataSetChanged()`. Otherwise page 1 could be appended after the pages already in the list. I still need to check whether the "200" handler appends or replaces for page 1. I also need to update the comments near `showLoading` and the pull-up counter so they describe the new behaviour.

Tests should check these cases. A failed first load ends on the content view with a toast and no spinner. A pull-up that fails on page N asks for N again on the next pull-up. A pull-up that fails while offline also keeps the counter. The offline retry leaves only the page-1 rows. A failure that arrives after a pull-down reset does not change `mPage`.